The share dialog, like several other classes, logs caught exceptions through the desugar runtime's ThrowableExtension helper instead of the standard Throwable API. That ties app code to a build-tool internal class. Failures should be logged with plain Java calls, and the dependency on that helper should go.

In ShareDialog, a background thread builds a thumbnail bitmap and calls sendWebpage. Any exception there is caught and passed to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring runtime and is not something app code should call directly. If it is not on the compile classpath, the file probably fails to compile. Calling e.printStackTrace() on the exception gives the same logging behaviour through the standard API. I also drop the now-unused import. The catch keeps swallowing the exception, so sendWebpage is still skipped when the thumbnail fails. I am not changing that here.

The same pattern shows up elsewhere, sometimes imported and sometimes written with the full package name. Examples are FullyGridLayoutManager, HuaweiPushReceiver, the Invitation fragments, LiveWxShare, LiveHostActivity and CommonUtils, so I replace it everywhere in one pass. A project-wide search for "ThrowableExtension" should then come back empty. The real check is that the project builds without the desugar runtime class on the compile classpath.